The video module needs a host app behind it for ads, playback, the music queue and edits. Today the music app never hooks the module up at startup, so those features do nothing there. The music app should provide these and register at launch.

The music application's startup sequence registers sound effects, ad placement and banner handlers, and then checks for a headset. Nothing links it to the video module. The module reaches its host only through VideoLibrary.getInstance()?.getCallback(), so while nothing is registered, every call there quietly returns null. That covers playing selected videos, resuming banners, showing search-screen ads and reporting deleted or moved videos. The fix is to call VideoLibrary.init(this, ...) in the same block with the app's MediaActionHandler, which is probably the implementation of VideoModuleCallback.

I put the call after the ad handlers are registered and before AppInitializer.init and the headset check. init also runs onApplicationCreate, so the handler gets the application early. I keep it with the other ad registrations rather than registering lazily from an activity. The module's utilities assume the callback already exists and skip their work silently if it doesn't.

A test should check that after application start, getInstance() is not null and returns the handler. It should also check that a selected-video play request reaches it.